The HD width constant is wrong: it is set to 1080, but a 720p frame is 1280 pixels wide, so anything sizing or classifying HD output by width gets the wrong number. The width should be corrected without changing the free-tier pixel limit, which is documented as 1080 * 720 = 777,600.

In ResolutionConstants, HD_WIDTH is 1080 while HD_HEIGHT is 720. That pair is not 720p, which is 1280 by 720. The SD pair is 854 by 480 and the FHD width is 1920, so 1080 is plainly a slip. The catch is that FREE_SUPPORTED_RESOLUTION is computed as HD_WIDTH * HD_HEIGHT, and its Javadoc pins it as a pixel count of 1080 * 720 = 777,600. Fixing the width alone would quietly raise that limit to 921,600.

I'll set HD_WIDTH to 1280 and write FREE_SUPPORTED_RESOLUTION as 1080 * HD_HEIGHT, so the documented value stays as it is. I could bump the limit to match true 720p instead, but that changes what free users may decode, and that is a product decision, not a bug fix. Callers that use HD_WIDTH for scaling or comparisons probably need a look, since they will now see 1280. A test should check that HD_WIDTH is 1280 and that FREE_SUPPORTED_RESOLUTION still equals 777,600.